Watchers currently ignore what a player feeds them. The guidebook says a watcher fed gleam berries trades a random item from the overworld or the Soulbound dimension, and one fed a tortured soul becomes a watcher+. That behaviour is missing, and the trade pool should live in a data text file.

Today SlotRecipe.load opens a resource under /data/soulbound/, reads it as UTF-8, drops blank lines and lines that start with "#", and maps each remaining line straight to a SlotRecipe. The watcher's trade pool is a plain list of item ids, and it wants exactly that filtering but no SlotRecipe mapping. I split the reading out into a public static lines(file) that returns the filtered strings. load then just maps those strings to SlotRecipe. Copying the stream-and-filter code into WatcherEntity would also work, but it would let the comment and blank-line rules drift apart between the two files. The UncheckedIOException wrapping stays with the reading.

WatcherEntity keeps the list in a static field. On gleam berries it picks a random entry and drops that item. On a tortured soul it converts to WATCHERPLUS. A test should check that every id in the trade file resolves in the item registry, since an unknown id would probably make the watcher drop nothing.